The code uses bare magic numbers and strings where Android already provides named constants. Examples are a raw 0 passed to ColorDrawable as a transparent selector or window background, and a literal action string on an Intent. These hide intent from readers. Replace them with the framework's named constants and keep the behaviour exactly as it is.

In this fragment, the ExpandableListView's selector is set to ColorDrawable(0). The comment above it says the goal is a transparent selector to hide the pressed highlight. The 0 works because a zero ARGB int is fully transparent, but a reader has to know that. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime and states the intent in the code. That also means no test is strictly required. At most, a check could confirm the selector's color is still 0.

Using the constant requires importing android.graphics.Color alongside ColorDrawable. The same pattern appears in the dialogs' window backgrounds, in ComplaintView's setColor(-1) (which is Color.WHITE), and in the installer's literal "android.intent.action.VIEW" (which is Intent.ACTION_VIEW). I'll handle those together so the cleanup is consistent. I'll leave custom colors like 0xffAAAAAA as they are, because no framework name exists for them.